The setInverse overrides on the generated IFC type classes each give their second parameter a different name. IfcVehicleType uses aObject, while other types use object, inverse_objects and similar, and setAttributes parameters vary in the same way. This makes the methods harder to read side by side and harder to review or regenerate consistently. The wanted outcome is one consistent parameter name for the assigned value across these overrides, with no change in behaviour.

In IfcVehicleType, setInverse takes an attribute name and an Object. It compares the name against nine inverse attributes, from HasAssignments through ReferencedBy. On a match it casts the object to SET, stores it in the matching _Inverse field and returns. Any other name throws a RuntimeException with the message "Unknown inverse attribute: " plus the name. The only problem is the parameter name aObject. Sibling classes spell the same parameter object or inverse_objects, so the same concept reads differently from file to file.

I am renaming the second parameter to value here and in the matching overrides, and I am leaving the first parameter alone. In this file that is still aAttributeName, elsewhere aName, inverseAttribute or inverse_attribute_name. Unifying those too would widen the change with little payoff. Parameter names are not part of the Java method signature, so overriding and call sites are unaffected. The raw SET cast, the order of the checks, the early returns and the exception text all stay as they are. The doc comment above the method does not mention the parameter by name, so it needs no edit. In other files, setAttributes gets the same treatment, with its store parameter becoming attributes.

No behaviour changes, so no new test is needed. The existing tests should still pass: setting each of the nine names fills the right field, and an unknown name throws the same message. It is probably worth checking that nothing reflects on parameter names, though that is unlikely in this code.